The app checks for unauthorized responses by comparing RequestException statuses to a bare 401 in many screens, including LocationSuccessChangeActivity. We want these checks to read as named HTTP status meanings. That makes intent obvious and keeps the codebase consistent, with no change in behavior.

In LocationSuccessChangeActivity, two exception handlers test RequestException.getStatus() against the literal 401. On a match they call handleUnauthorized(); otherwise they show the exception message through ToastUtils.showInfoMessage. The same literal appears in the home, order history, order success, welcome, login and completed-order screens, and in a review task. It is a magic number whose meaning readers have to recall. I'll compare against the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401. It needs nothing new in our code, and any Java reader recognizes it. A project-level constant would add a name to maintain for no gain.

Because the value is identical, branching, the toast path and the handleUnauthorized call stay exactly as they are. Each touched file needs the java.net.HttpURLConnection import. I should still sweep the remaining files for stray 401 comparisons so nothing is left half converted. There is no behavior to test beyond the existing handlers. Compiling and checking that a 401 still triggers handleUnauthorized is enough.